The Discover screen's view model still goes by its old name, HomeViewModel. Only a typealias gives it the name DiscoverViewModel that the graph and the Discover lambdas ask for. The class should be called DiscoverViewModel outright, with no alias, so the naming matches the screen it drives.

Right now `HomeViewModel` is the real class, and `DiscoverViewModel` is only a typealias over it, commented as the name the graph and the Discover lambdas ask for. Code refers to it both ways. In `ScreenContentLambda`, case 1 pairs a `HomeErrorState` with `second as HomeViewModel`, and case 3 casts `first` to `HomeViewModel`. Having two names for one type confuses readers, so I'm renaming the class itself and deleting the typealias rather than leaving the alias to paper over it.

Once the class is renamed, every reference to `HomeViewModel` stops compiling. That includes `DiscoverClickHandler`, `LoadPagesTask`, `LoadFeedTask`, `DiscoverContent`, and the import and both casts in this lambda. The casts' behaviour is unchanged, because the runtime class is the same one. The `HomeErrorState` cast in case 1 keeps its name. I still need to search for remaining uses, including reflection or string-based lookups of the class name. A build plus a test that drives cases 1 and 3 with a real view model would confirm the casts still succeed.